The gym-center map screen makes several HTTP POST calls: saving a favourite name and URL, loading the user's list by email, deleting by urid, a call keyed on email and mpsid, and a shared helper that reports failures, timeouts included, as "x". Each call builds a fresh HTTP client and never releases it. Its connection manager and socket stay open after the request ends, whether the request succeeds, returns a non-200 status, or throws. On a screen that fires these calls repeatedly, that leaks connections. Every call should release its client's connections when it finishes, on every outcome, and return the same values it does today.

Each of these request methods builds its form parameters, sets a UTF-8 UrlEncodedFormEntity on the request, and creates a new DefaultHttpClient from the shared httpParameters. It runs the request and reads the entity into a string only when the status is 200. A non-200 reply leaves the result as "". Any exception is caught, its stack trace printed, and the result set to "x". Nothing ever shuts down the client's connection manager. With DefaultHttpClient, the manager owns the pooled connection and socket. If nobody calls shutdown, they stay allocated until garbage collection gets to them. That happens on the success path too, and it is worse on the exception and non-200 paths, where the entity is never consumed.

The cause is simply that every method creates its own client and then drops it. The fix is to call getConnectionManager().shutdown() on every exit. A finally block is the natural place, because the catch already swallows exceptions and returns "x", and a finally runs on the success, non-200 and exception paths alike. The client is declared inside the try today, so a finally cannot see it. I have to move the declaration above the try.

One alternative the code suggests is a single client shared across all these methods, which would let connections be reused. That means thinking about lifecycle and threading across the activity, since these look like background tasks that may overlap. Their invocation still needs a look to be sure. The per-call client is already the pattern here, so closing it per call is the smaller and more predictable change.

Edge cases: constructing DefaultHttpClient before the try only allocates objects. It does no I/O, so it will not throw the kinds of exceptions the catch is handling. setEntity stays inside the try, so an encoding failure still maps to "x" and the client still gets shut down. When the status is 200, EntityUtils.toString has already consumed the body before shutdown, so the returned string is unaffected. Shutting down after a failed or timed-out connect is harmless. The return values, "" for non-200, "x" on exception and the body on 200, stay exactly as they are. The Log.e call in the helper is also untouched.

The same pattern appears in five places: the favourite-save call with ur_name and ur_url, the list call keyed on Email, the delete call with urid, the call with Email and mpsid, and the shared helper that uses httpClient and http instead of defaultHttpClient and httpRequest. Each one needs the same treatment. I should grep the rest of the file and project for other new DefaultHttpClient sites with the same leak. I cannot confirm any from here, so I won't touch them now.

A test should pin down both things at once. The connection manager is shut down exactly once on all three outcomes: a 200 response, a non-200 response, and an exception from execute. The returned string is the body, "", and "x" respectively. Since the client is constructed inline, the practical way to check this is probably against a local stub server, or by refactoring the construction behind a seam so a mocked client can record the shutdown call.